The console cannot run /votereload: it does nothing there. For players, every command also ends by printing Bukkit's usage text, and a player without permission sees the denial message twice. Admins should be able to reload the configuration from the console without spurious usage output.

Right now onCommand wraps everything, including the /votereload check, inside the `sender instanceof Player` block, so a console sender falls straight through to `return false` and nothing is reloaded. Even for players the method always returns false, which makes Bukkit print the command's usage after every successful /votes or reload. When a player lacks customvoting.vote, the denial message goes out without returning, and execution then reaches the reload section's identical permission check, which sends the same message again.

I'll close the Player block before the /votereload section so that section runs for any sender, and return true right after the first denial. The method then returns true for any player command or any /votereload, and false only when a non-player tries a player-only command such as /votes, where a usage reply is reasonable. I'm keeping the existing customvoting.vote check on reload as it is. A test should pin down three things: a console /votereload reloads and replies "Configuration file reloaded!", a player without permission gets exactly one denial, and successful player commands return true.